The 5% tax check on real estate fund shares handles only the first module of a declaration correctly. When a row is filled in module 2 or later, the computed tax is written to module 1 and the declared amount is read back from module 1. Later modules also overwrite earlier ones for the same row. The result is false diagnostics when the declared figures are correct. Each module should be checked against its own amounts.

In the liquidation loop, the code builds the result field code as quadro + riga + "004" + "00000001" whatever module is being scanned. It computes the rounded 5% of column 003 of the current module and writes it into that module-1 field. It then adds column 004 of module 1 to the running total. A declaration with RQ row 51 only in module 2 therefore puts 50 into module 1, compares it against the wrong field, and sums the wrong value. The fix is to use `modulo` in both the written field code and the read-back, so each module is computed and summed on its own. Removing the loop over modules is not the answer; within the loop only the hardcoded suffix is wrong.

The constructor receives `numMod` but never passes it to the superclass. It probably needs to, so the base section knows how many modules to scan. That means a four-argument-plus-numMod super constructor must exist, and it still needs a look. A test should set up RQ row 51 in module 2 with 1000 in column 003, 50 in column 004 and 50 as the row 53 total in module 1. It should run in system 1 and assert that no diagnostics are produced.